The room lock dialog's view model still works with the old chat room member model and the old level-fetching helpers, while the rest of the member code has moved on. The shared level cache is now a typed map keyed by Integer uid, the helper object under memberlist keeps only the white-list sort, and the other room lock view model fetches levels through the newer updater. As a result the dialog no longer lines up with its neighbours. It should use the same member type, level cache and fetch path, so that its member list, white list and remark updates keep working.

Today RoomLockDialogViewModel keeps memberList and memberListLiveData as lists of ChatRoomMember. It copies them for LiveData through Utils.copyList and fills level info from MemberCache.userLevelCache. Cache misses are fetched in chunks of 100 through BatchUserLevelUtil.fetchUserLevel with a MemberLevelCallback. Members are matched to the white list by comparing a plain uid and reading role. The remark handler rebuilds the list by copying the matching member. The cleanup path clears userLevelCache.

The cause is that this class drifted from the code around it. The member helper object under memberlist now holds only copyWhiteList, so copyList is gone. MemberCache exposes userLevelInfoMap, typed as Integer to UserLevelInfo. RoomLockViewModel already calls getInfos with a MemberLevelUpdater built from the sub-list of uids, the completion callback and the member list. The dialog has to follow, or it stops building and disagrees with the other lock screen.

I will move the view model to GroupMemberStruct throughout. That covers the fields, the companion setMemberListNewData and the listener's onMembersUpdated signature. The LiveData copies switch to copyFiltered, and the level fetch switches to getInfos with MemberLevelUpdater. I would rather mirror RoomLockViewModel than wrap the new types in an adapter that keeps the ChatRoomMember shape, because a second model would just drift again. One detail is easy to miss. MemberLevelUpdater takes the callback before the member list, the reverse of MemberLevelCallback, so the arguments must be reordered and not just renamed. The chunk size of 100 stays.

The uid on GroupMemberStruct is read through intValue, so every place that used member.uid as an Int needs that. That covers the cache lookup, the needFetch lists, the white-list match and the remark match against event.uid. In the removal handler, memberList.contains(...) runs on the removed-uid list, and it must get the int value. Passing the wrapper would compile but never match, which would quietly stop removals. Lookups into userLevelInfoMap with an int box to Integer, so they match the keys MemberLevelUpdater stores. The white list now takes its role from memberType, and level info lands in levelInfo. I still need to check that copyFiltered does no filtering that copyList did not. If it drops entries, the dialog would show fewer members than before. I also need to check that GroupMemberStruct.copy accepts a remark parameter.

Other places still need a look. lockRecord.recordMembers on MemberPresenter has to hold GroupMemberStruct for addAll to keep working. The room listener interface must declare onMembersUpdated with the new list type. Any view or adapter observing memberListLiveData has to read the new fields. The existing flow stays the same. Every member is still queued for the noble fetch, so the early-emit branch runs only for an empty list. Cleanup still clears the global cache and unregisters from EventBus.

A test should pin down a few things. A cache hit in userLevelInfoMap sets levelInfo, and a miss is queued under the member's int uid. Misses are split into batches of 100 and reach getInfos with the updater wired to the dialog's list and callback. Removing members by uid removes exactly the matching ones. The white list marks a present uid as in the room and takes its role from memberType. A remark event replaces only the matching member. Clearing on cleanup empties userLevelInfoMap.